The maximum benefit amount shown in AimerBenefitView is 0 whenever the contract has no brokerage service minimum fee, even when the stock transaction fee and exchange fee are non-zero. Users see an understated benefit. The total should treat a missing minimum fee as zero and still include the other two fees.

Right now maxAmount checks whether contract.getBrokerage_service_minimum_fee() is null. If it is null, the whole expression becomes 0. If it is not, the code adds the minimum fee to stockTransactionFee and exchangeFee. So a null minimum fee throws away the other two fees, which are calculated earlier from the info rates and do not depend on that field. The comment above even describes this behaviour as though it were intended. The minimum fee is a boxed value, so the null check still has to stay, or auto-unboxing would throw.

The fix is to put the ternary around only the minimum fee. It falls back to 0 when null, and the other two fees are then always added. I'll also rewrite the comment so it states the new rule. The message built from maxAmount with StringUtils.toStringFrom1000 needs no change. A test should pin two cases. With a null minimum fee, the displayed amount should equal stockTransactionFee plus exchangeFee. With a non-null minimum fee, the displayed amount should equal the sum of all three fees.